In the search result adapters, SearchCommonListAdapter1 and SearchCommonListAdapter, the field that holds the side length of the avatar in people rows is named dataToSet. The name says nothing about what the value is, so anyone reading the row-binding code has to trace it back to the constructor to learn that it is an avatar size at 11% of device width. The field should be renamed after what it holds, in both adapters, with the nearby comments kept accurate. Rendering should not change.

Both adapters compute dataToSet in the constructor as 11% of ConstantMethod.getDeviceWidth, multiplying before dividing. The two adapters write the expression in a different order, but the result is the same. In the people-row view holder, each adapter uses the value as both the width and the height of imageUser's RelativeLayout.LayoutParams, which makes the avatar square. SearchCommonListAdapter1 declares it on one line with minSTSHeight and imageVal. SearchCommonListAdapter declares it on its own line. The trouble is only the name: "dataToSet" describes nothing. It also sits next to imageVal, which holds an identical value used for feed and STS avatars, so a reader cannot tell why there are two fields.

I'm renaming the field to imageSize rather than folding it into imageVal. Merging the two looks tempting because the numbers match, but the comment in SearchCommonListAdapter keeps them separate by row type. If they were merged, a later change to one avatar size would silently change the other. A pure rename keeps behaviour the same. I apply it to the declaration, the constructor assignment and the two LayoutParams assignments. I also update the comments that name the field, such as the worked example for a 1080 px width (118 in both adapters) and the note about imageVal versus the people-row size. Otherwise those comments would point at a name that no longer exists.

The field is private, so nothing outside each adapter should reference it. A project-wide search for dataToSet is still worth running to catch any remaining use. No test should need to change. If one is wanted, it should pin that a people-row avatar is square and 11% of the device width, for example 118 px at a width of 1080.